The LOD point-to-LOD conversion action reports every message through the land report panel with a bare integer as its level: 4 for problems such as a missing licence, an unreadable file or a failed save, and 3 for ordinary progress lines such as point counts and written paths. Nothing at the call sites says what these numbers mean, so it is easy to pick the wrong one or misread an existing call. The calls should state their level by a shared, readable name, matching the other conversion actions, while the report output stays exactly as it is today.

This action calls landReport.report dozens of times, and each call passes a literal level. Two values appear. 4 goes with warnings: the licence notice, "ファイル[...]を読み込めません", the block about the image and point ranges not overlapping, the level count that cannot be computed, missing or empty input folders, world file and GeoTIFF range failures, image read errors, and the many "の保存に失敗しました" lines. 3 goes with informational output: the GRID_COUNT setting, the 点数 and 三角形の数 lines for each LOD tile written to the zip or to disk, the "なし" lines for empty child folders, the texture size lines, and the world file paths. Nothing ties these numbers to a meaning. A reader has to infer it from the message text.

The same literals are spread across the sibling actions, LODConvertPnt2Lod2Action, LODConvertPnt2Lod3Action and JPGExifToLas0Action, which also use 2 for the memory information and flush lines. I am giving those values names in ixdefen.util.Reportable: SEPARATOR, REPORT and WARNING. I am replacing every literal in this file with REPORT for 3 and WARNING for 4. This file has no level 2 calls. The siblings get the same treatment, and LODConvertPnt2Lod2Action and LODConvertPnt2Lod3Action get an import of ixdefen.util.Reportable. This class probably needs that import as well. I still need to check its import block, because it is outside the regions I am editing.

I considered an enum for the level, which would be stricter. It would change the signature of report and every implementation and caller of LandReport across the project. That is a much larger change than naming the values, and it risks the concern about behaviour below. Constants defined per class would leave each action with its own copy of the same numbers. A shared int constant keeps the report(int, String) call unchanged and gives one place that defines the meaning.

The point is readability, not behaviour, so each replacement must keep the number it had. WARNING must equal 4 and REPORT must equal 3, and SEPARATOR must equal 2 for the sibling files. Some calls use level 3 where the text describes a failure. In processImageSecond, for example, a tile whose world file yields no range gets a REPORT line and not a WARNING. I keep those at REPORT so this stays a pure renaming. Changing the level of a particular message is a separate decision that would change what the panel shows. Multi-line calls, such as the ones split across "landReport" and ".report(", need the same care as single-line calls. I also need to check that no literal is left behind in the methods I am not touching directly, for example saveLodFile1 near the end of the class.

Beyond this file and the three siblings, other callers probably still pass literals. Those are worth a later sweep, but leaving them does no harm because the values are identical. Wherever LandReport interprets the level, it should keep comparing against the same numbers. It could move to the named constants too, but I will look before touching it.

A test should pin the constant values themselves: SEPARATOR is 2, REPORT is 3 and WARNING is 4. If any of these drifts, every caller silently changes severity. A small check against a recording LandReport would also be useful. Driving an early-exit path, such as an empty input folder in the image step, should still produce a single report at level 4 with the same message text as before.